When saving a receiver address fails with an exception, the progress dialog closes but the user gets no feedback, so the save looks as if it did nothing. The user should see an error dialog saying the request failed.

In AddressSaveTask's run method, the catch block dismisses listener.view.progressDialog and prints the stack trace. That keeps the spinner from hanging, but the failure is otherwise silent: the address form just sits there and the user cannot tell whether the save worked. I want the same error dialog the view uses elsewhere, with the request_failed string resource. That needs the app's R class imported.

The task runs off the UI thread, so I cannot build a dialog right in the catch. I'll post a lambda through WeShopReceiverAddressAddView.getHandler(listener.view), which probably is the view's main-thread handler. Inside it I'll call showErrorDialog with the view's activity from getActivity. I'd rather reuse these accessors than add a new callback path to the listener. One edge case is the activity finishing before the post runs, which still needs a look. A test should force an exception during the save and check two things: the progress dialog is dismissed, and an error dialog shows the request_failed text.